In the trash list, rows sometimes show the wrong item's details or wrong checkbox state after fast scrolling. Because rows are recycled, a late background bind for an earlier position can finish after the row is rebound and write the old item's content, checkbox state or listeners into it. Some checkbox listener changes also happen off the UI thread. Each row should reliably show and act on only the item it is currently bound to.

Right now onBindViewHolder launches a coroutine on the Default dispatcher through the lifecycle scope. Only inside that coroutine does it read activity.trashItems[position], and then it does its work, switching to Main for most view updates. Nothing ties a launch to its holder. When a holder is recycled and rebound, the earlier coroutine keeps running and can finish last, overwriting views and attaching listeners for the wrong item. Reading the item late also lets it come from a list that has changed since the bind. On top of that, setOnCheckedChangeListener(null) and the final listener setup, including the long-press handler, run on Default, so views are touched off the main thread.

I will read the item synchronously at bind time and keep the launched Job on the holder. The itemView tag looks free for this, though I still need to check nothing else in the project uses that tag. At the start of each bind I cancel any earlier Job found there. withContext suspension points check for cancellation, so once a stale bind is cancelled it stops at its next switch to Main instead of writing into the row. Keeping it in the holder's tag is simpler than a map keyed by position, which would go wrong once holders are recycled. I will also wrap the listener removal and the listener and long-press setup in withContext(Main).

A test should rebind one holder rapidly to two positions and assert that its checkbox and displayed data match the second item. It should also check that toggling the checkbox updates pathList only for that item.